Three activities that open the product-type picker (SProductPostActivity, SupplierProductActivity and NewSProductPostActivity) each hard-code 1002 as the request code, both when launching it and when reading its result. The picker's request code should be defined once and shared, so the launch side and the result side cannot drift apart and other screens can reuse it.

Right now SProductPostActivity starts ProductTypeActivity with startActivityForResult and the literal 1002, with allNotVisible set to true. Its onActivityResult then matches case 1002 and reads the "type" extra when the result is RESULT_OK. The same literal appears in SupplierProductActivity, where allNotVisible is false, and in NewSProductPostActivity. Nothing ties the launch value to the matching case label. If one side gets edited alone, the result is silently dropped. There is also nothing to stop another screen from picking 1002 for a different request. I'll add a shared constant in ConstantsFlag and use it on both sides in all three files.

It has to be a compile-time constant (static final int), or it can't be used as a switch case label. Behaviour shouldn't change, so its value should stay 1002. The existing comments that mention "1002" should probably be updated so they still read correctly. I should also check whether ConstantsFlag already uses 1002 for some other request code. A test should check that choosing a type still fills in the type name in each screen.